The performance list only gets its data based on whether the main panel is visible after the screen is set up. Loading should instead follow the user's page permission directly, right after the paging setup, so data access no longer depends on UI state or on later setup steps.

Right now, in the setup method, per_deg gets its page size and paging position. Then the modal window is fetched from cover, error and main are shown or hidden based on the permission at index 1 of user.getPageAuth(), and only then does the code return early if main is not visible, before setting the ListModelList from data.getAllItems(). So whether the list gets data depends on main's visibility, not on the permission itself. It also means loading happens only after the modal lookup and the visibility changes.

I'll check the TblApplPageRole permission directly and set the model right after the paging configuration, then drop the early return. The permission check and its result stay the same. The model is simply set earlier, and it no longer depends on main.isVisible(). An alternative is to keep the visibility check and just move it earlier, but main has not been toggled yet at that point, so it would read the wrong state. A test should confirm that a user with the permission gets all items in per_deg with main shown, and that a user without it gets no model and sees the error.